The payment screen reaches its shared helpers through holder objects with unclear names. `zaf` handles showing dialogs, replacing fragments, registering result listeners, hiding the keyboard and formatting sums. `Objects` turns errors into messages. Clipboard copying hangs off `BuildConfig`. Each call passes the real subject (a fragment manager, the activity, an error, a sum) as a plain argument, so the code is hard to read, and `Objects`/`BuildConfig` are easy to confuse with unrelated classes. I want these calls to read naturally on their subject, in Kotlin style, with no change in behaviour. The other screens that use the same helpers should follow the same style.

Right now `PaymentFragment` calls every shared helper through a holder. It registers result listeners with `zaf.setFragmentResultListeners(parentFragmentManager, viewLifecycleOwner, ...)` and a second call for `childFragmentManager`. It shows the QR bottom sheet and the date dialog with `zaf.show(childFragmentManager, ...)`, and opens extras with `zaf.replace(parentFragmentManager, R.id.fcv_main, fragment, null)`. The retry button hides the keyboard with `zaf.hideSoftInputAndClearFocus(requireActivity())`. The error text comes from `Objects.toErrorMessage(it)` and refund sums from `zaf.format(refund.sum)`. The payment link is copied through `BuildConfig.toClipboard(...)`. The holder names carry no meaning. `BuildConfig` normally means generated build constants, not utilities, and `Objects` reads like `java.util.Objects`.

The real problem is where these helpers live and how they are called, not what they do. Every one of them except clipboard copying acts on a clear receiver: a `FragmentManager`, an `Activity`, the error value, or the sum. So I want to call them as extensions, like `childFragmentManager.show(...)`, `parentFragmentManager.replace(R.id.fcv_main, fragment, null)`, `requireActivity().hideSoftInputAndClearFocus()`, `it.toErrorMessage()` and `refund.sum.format()`. These would be imported from `com.telravia.mobile.presentation.app.utils`. Clipboard copying has no obvious receiver, so a top-level `toClipboard` in `com.telravia.mobile` fits better than a member of a build-config type.

I could simply rename the holders to something meaningful and keep the argument-first calls. That fixes the names but not the ordering. Readers still have to find which argument is the subject, and Kotlin callers still pay for object-qualified calls. Extensions also make default parameters work naturally. The more-screen listener currently calls `` zaf.`show$default` `` by its mangled name, and as an extension it becomes a plain `childFragmentManager.show(...)`. That is the main reason to go to extensions rather than renames.

The edge case that matters is the receiver. The comments explain that status picks come back through `parentFragmentManager`, because the status picker replaces this screen there. The date dialog lives in `childFragmentManager`, so `PICK_PAID_AT` has to be listened for on the child. When I move each call to receiver form, the manager that was the first argument must become the receiver, with no swaps. The same applies to the tags "QrCodeBottomSheet" and "PICK_DATE_DIALOG_FRAGMENT" and to the `null` back-stack argument of `replace`. Once nothing references them, the imports of `zaf`, `Objects` and `BuildConfig` can go. I still need to confirm this file has no other uses.

Other callers have to move at the same time. The customer filter and corporate customer filter fragments register result listeners on both managers, hide the keyboard, and use `rangeDateToString` (the customer filter also `intRangeToString` and `currencyRangeToString`), which are also reached through `BuildConfig`. The more-screen click listener uses `show`, `replace`, `openApplicationInMarket` and `createViewIntent`. Probably more screens use the same holders, so I'll search the project for every remaining `zaf.`, `Objects.` and `BuildConfig.` helper call before dropping the old entry points.

For verification, the build compiling is the first check, since any missed caller fails to resolve. After that, a fragment test should confirm that the old behaviour holds. A `PICK_PAYMENT_STATUS` result delivered on the parent manager and a `PICK_PAID_AT` result on the child manager should both reach the view model. The QR sheet and date dialog should appear in the child manager under their tags. The extras screen should replace into `R.id.fcv_main`. A load error should show the same retry description text, and refund sums should format as before.